The owner-relation names on our model interfaces are built by gluing the owner class, role and "Owner" into one camel-cased word. This mangles acronyms, e.g. "memorySectionLocationSoftwareMemorySectionOwner" or "eCuarrefRefTargetsOwner". That makes the names hard to read and hard to map back to the real class and role. We want names that keep each part readable and properly cased.

Right now each interface such as MIMemorySectionARRef declares its owner relation with a name like "memorySectionLocationSoftwareMemorySectionOwner". The parts are squashed together and re-camel-cased. Acronyms get flattened: "ARRef" turns into "Arref", and "AUTOSAR" into "aUtosar". Also, nothing shows where the owner class ends and the role begins. The fix I prefer is to keep each part's own casing and put underscores between them, as in "memorySectionLocation_softwareMemorySection_Owner". That form is unambiguous and reversible. Recasing the joined string more cleverly would still lose the boundaries.

Only the string passed to MDFRelationInfo changes. The Java constant names, like MEMORY_SECTION_LOCATION_SOFTWARE_MEMORY_SECTION_OWNER_RELATION_INFO, stay as they are, so callers that use the constant still compile. The same rename applies to every owner relation across the model interfaces, including MIVChild, MIECU and MIFileInfoComment. Anything that looks these relations up by the literal string, such as serializers or stored data, probably needs a look. A test should pin the exact new name for a few cases, including acronym cases like "eCUARRef_refTargets_Owner".